The route tests for community, premium and playlist each carry their own copy of the same wait loop. The loop drives the main looper until the expected text appears and fails with the screen's texts. Keeping several copies in step is error-prone. I want one shared wait used by all of them, so that the behaviour and the failure message stay the same across tests and new route tests can reuse it.

Right now CommunityRouteTest clicks "community" and then runs an inline loop of up to 400 iterations. Each pass idles the main looper through shadowOf, checks whether "Alpha" is among MaterialScreenTest.texts, and sleeps 25 ms. If the text never shows up, it calls fail with "not shown: " plus the texts. PremiumRouteTest and PlaylistRouteTest each define a local await function with the same body. The loop exists because data is loaded off the main thread, so one idle is not enough. Three copies of this logic will drift apart.

I'll add a static await(activity, done) to MaterialScreenTest, because that class already holds the nodes and texts helpers all these tests use. It is Java, so it takes a BooleanSupplier, and a Kotlin lambda converts to that. It keeps the same 400 × 25 ms budget and the same failure message. In PremiumRouteTest and PlaylistRouteTest I'll keep the local await name as a one-line delegate, so their call sites stay as they are. CommunityRouteTest calls the shared helper directly. Each test then drops the Looper and fail imports it no longer uses, and CommunityRouteTest and PremiumRouteTest also drop shadowOf. The existing assertions in these tests still pin down the behaviour: each one should still pass, and on timeout it should still report the visible texts.